Message types should be able to declare their request and response field lists as lists of a specific field subtype, not only as plain lists of TTKField. Today the TLV protocol's decode and encode accept only the plain list type, so such messages do not compile or need awkward conversions.

Right now, decode and encode in TTKTLVProtocol take the field list from msg.getRequestFields() or msg.getResponseFields(), depending on direction, and store it in a List<TTKField>. Once those getters return a list of some TTKField subtype, which is probably part of the wider change, that assignment stops compiling, because Java generics are invariant. Both methods only read the list. They iterate it and look each field up in the request_tags or response_tags map, and a subtype instance works as a TTKField key. So a List<? extends TTKField> local is enough and keeps the code unchanged otherwise.

I could copy the list into a new ArrayList<TTKField> or cast it unchecked. Copying wastes allocations, and an unchecked cast hides type errors, so the wildcard is cleaner. I still need to check other callers of these getters in the project. A test should round-trip encode and decode for a message that uses a subtype field list, in both the request and response directions, and confirm that tags are chosen per direction.